The test rule's helper for simulating an action taken on the drone itself (such as a gesture take-off) goes the long way today. It packs the request into BLE frames, feeds them to the drone, parses the frames that come back, and re-posts any pushes onto the app's BLE sender on the main looper. The helper should simply have the drone handle the request and return its response, without the test code duplicating the app's BLE transport. This keeps drone-initiated actions in tests easy to follow.

At present `droneDoes` builds the request, packs it with `ProtocolLib.pack` using a `frames` context from `ProtocolLib.init()`, hands the bytes to `drone.handleBle`, and then parses the reply frames. An RPC-typed frame becomes the `RpcResponse`. Any other frame is decoded as a `PushMessage` and posted to the main looper through a fresh `Handler` into `BleMessageSender.getInstance().dispatchPush`. That means the test rule keeps its own framing state and reproduces what the connector does. It also relies on the `response!!` assertion, so a missing RPC frame in the reply throws a bare NPE. The drone bench already exposes `handle(request, …)`, which `handleBle` probably wraps. Calling `drone.handle(request.build(), null)` directly gives back the response with none of the packing.

The `null` second argument is presumably the origin or session. Passing null should mark the request as coming from the drone's own controls and not from a connected client. I still need to check that `handle` then delivers the resulting pushes to the app over the bench's normal BLE path. If it does not, tests that expect the app to see the change would lose it. The KDoc saying pushes reach the app over the BLE link stays, so that path has to hold. Once the framing goes, the `Handler`, `PushMessage`, `ProtocolLib` and `BleMessageSender` imports are unused and should come out. A test should pin down that a gesture take-off through `droneDoes` returns the response and that the app UI reflects the pushed state after the looper idles.